The JSON models under the unified data package, including EmployeeDto and its nested job, heavy-job and safety types, mark their getters with a project-local `json.JsonName` annotation. Some library pay class models use a differently named annotation. The models are read through Gson type adapters, and JSON keys should be declared with Gson's standard annotation so that key mapping is consistent across the models. No JSON key should change.

Today EmployeeDto imports `json.JsonName` and puts it on every abstract getter. That covers getMasterGuid, getCode, getDescription, getBusinessUnitGuid, isActive, getHeavyJob and getSafety, plus the getters on the nested JobSafety and JobHeavyJob classes. The class already leans on Gson, since typeAdapter returns a generated GsonTypeAdapter. So key naming here depends on a local annotation. I'm not sure how that generated adapter reads the local annotation, and I need to check that before swapping the annotation out. Gson's own `com.google.gson.annotations.SerializedName` is the usual way to declare a key, and the other models should all use the same one.

The fix is a straight swap. I replace the import and change each `@JsonName("x")` to `@SerializedName("x")` with the same string. I don't want to add a custom naming policy or keep a bridge annotation, because that keeps two ways of doing one thing. The same swap has to go into the sibling classes that share these keys. UnifiedDataEquipmentBase, BusinessUnitDto and UnifiedDataProductInfoBase need it. So do HeavyJobInfo and AbstractNonEmployeeHolder, which override the JobHeavyJob and JobSafety getters and repeat the annotation. The LibraryPayClass base and value classes use an unclearly named `q8.b_2` annotation, and those move to SerializedName as well. Doc comments that mention JsonName get the new name too.

The risky case is a key that doesn't match its getter. In the equipment model, getGpsId maps to "gpsTag", and that string has to carry over exactly. A test should parse sample JSON for EmployeeDto, including nested heavyJob and safety objects, and check every field. That includes the boolean isActive at each level and startOfPayWeek.